When the recording screen, and several other recording, chat and posting screens, find audio or storage permission missing, they ask the system for permissions without naming any. So no prompt appears and the user cannot grant access to record or save audio. The fix should make the real prompt appear.

In MyRecordingActivity, the flow first checks storage access, then audio access. In each branch where a check fails, it calls ActivityCompat.requestPermissions with an empty String array, using request code 1123 for storage and 100 for audio. With nothing in the array, no dialog is shown, so the user can never grant anything and the screen stays blocked. The fix is to put the matching permission in each array: RECORD_AUDIO for code 100 and WRITE_EXTERNAL_STORAGE for code 1123. The second place that requests audio with code 100 needs the same fix.

I keep the existing request codes so that onRequestPermissionsResult, which probably switches on them, still routes results correctly. That handler still needs a look. The same empty-array pattern appears in the chat, post, read and match screens, including an array holding an empty string, so I fix those consistently. Each one gets CAMERA, RECORD_AUDIO or WRITE_EXTERNAL_STORAGE according to the check it follows. A test should confirm that when a permission is denied, the system prompt appears and names exactly that permission.